Many service implementations convert request objects with a JSON round trip. They wrap the result of the typed parseObject call in an explicit cast to the very type it already returns. The redundant casts clutter the code and trigger IDE warnings. The casts should go, with behaviour unchanged.

In UmcSupCorrectionAddServiceImpl, the correction template request is built by serializing reqBO with JSON.toJSONString. The result is parsed back with JSON.parseObject, passing UmSupCorrectionCreateTemplateReqBO.class, and then cast to UmSupCorrectionCreateTemplateReqBO. The class-typed overload is generic, so it already returns that type. The cast adds nothing at compile time or at runtime. The same pattern shows up across the project: JSONObject.parseObject with a class argument in the Cfc services, the return statement in the activity page list service, and the untyped parseObject(String) calls cast to JSONObject in the scheme list service.

I am only dropping the cast, keeping the assignment and the target class. Replacing the JSON round trip with a bean copier would change which fields carry over, and that belongs to a different task. Because the inferred type is the same, the setters that follow (setSupName, setCorrectionNo, setCorrectionId) compile unchanged. Nothing new needs a test. Existing tests for template creation should still pass, and a clean compile is the main check.